The section comments in TrainClassJobsTest carry codes like "A1", "A4" and "A8" in front of their topic names. The codes point to nothing a reader can look up. The headers should give only the plain topic names, so the file is easier to read, and the sibling test files should follow the same style.

TrainClassJobsTest groups its tests under banner comments of the form "---- A1 training hub, A2 my classes ----". The A-numbers look like entries in some outside list of jobs. Nothing in the code refers to them, so a reader gets no use from them, and they will drift as tests are added or regrouped. The words after each code already say what the section covers. The fix is to drop the codes and keep those descriptions as they are. I considered keeping the numbers and adding a note on what they mean. That would only make the clutter official, when the test method names already state what each test checks.

The same numbering runs through the sibling test files. MineJobsTest uses M-codes and TrainClassMenuJobsTest continues the A-series. I'll strip those in the same pass so the style stays consistent. I'll also look for any other headers of this pattern further down those files. Only comments change, so there is no behaviour to pin down. The tests should compile and run exactly as before.